The abstract ValueMapper contract lacks several operations that sibling abstract classes in the package are gaining: a char transform, limit and level setters, long scaling, object wrapping and picking, and text decoration. It should declare them so every mapper implementation offers a consistent, complete surface.

ValueMapper is a package-private abstract class with no fields. It declares only abstract operations over Object, int, char, long, String and boolean, ending with writeTextLong and storeTextLong. I am adding seven more abstract declarations: transformChar, setLimit, scaleLong, wrapValue, pickItem, setLevel and decorateText. I keep them abstract rather than giving default bodies because the class holds no state. The sibling classes StreamWriter, StringFilter and TextOps4 also push all behaviour to subclasses. Where names overlap with those classes, such as scaleLong(long) and wrapValue(Object), I reuse the same shapes.

Every concrete subclass in o.lanvevik.elym will stop compiling until it implements all seven, so each one probably needs a look. The meaning of the flags argument in pickItem, and any order between setLimit, setLevel and the transforms, are left to subclasses. A test should confirm that a subclass implementing the full set compiles and is callable through the abstract type.